The persistence code repeats the table and column names for "doctors" and "milestones" as raw string literals in the schema, resolvers and loading task. A typo or rename in one spot silently breaks lookups by name. The names should be defined once and shared everywhere.

SurgeryMilestoneDeleteResolver builds its DeleteQuery against the literal "milestones" and filters with "_id" + " = ?", binding object.id. The DbHelper comment says the column names it creates must match the literals the resolvers use. Nothing enforces that, so any drift between the copies turns into a runtime SQL error or a silent no-op. I am adding a SurgeryMilestoneTableMeta class holding TABLE and COLUMN_ID, plus a DoctorTableMeta for the doctors table. Each site then refers to the same constant. Keeping the values identical to today's literals means no schema migration and no change in behavior.

In this resolver only the table name and the id column change, and the whereArgs binding stays as it is. The put resolver, the get resolver, DbHelper and LoadAppContentTask need the same swap. Existing tests that insert, update and delete a milestone by id should still pass. A useful extra test would check that the meta constants equal the schema's actual table and column names.